In the multiple-choice practice screen, unticking an answer box does not actually deselect it. Its letter still counts as picked, so later checks treat an abandoned choice as part of the answer. Choices can also carry over from one page to the next. A question the user has already got wrong on a page can later be reported as answered correctly when they move on. On top of that, the once-a-second ticker keeps running after the screen is closed. Answers should reflect only the boxes ticked right now, a wrong mark should stick, and the ticker should stop with the screen.

Today each answer checkbox listener, for A through G, does work only when its box is checked. It sets the matching field (ca, cb, and so on up to cg) to its letter and applies colour and right or wrong feedback. When the box is unchecked, nothing runs, so the field keeps its letter. Every later test that reads these fields then sees a stale choice. The old comments even say so, for example that B "counts as chosen for every test from now on". The fields are instance state shared by the page views, and nothing clears them when a new page view is inflated. The only clearing happens in goodto after the pager advances.

The fix for the listeners is small. At the top of each one I clear the field to "" and then set the letter again only if the box is currently checked. That makes the field track the box state exactly. I keep the existing ckboxX.isChecked() test rather than switching to the isChecked argument. Inside the callback the two agree, and leaving the condition alone keeps the rest of each large listener body untouched. Separately, when a page view is inflated I reset all seven fields to "" so a fresh question starts with nothing picked. Because ViewPager may inflate a neighbouring page while the user is still on the current one, I still need to check that this reset does not wipe live selections on the visible page.

The second problem is in goodto. It advances the pager, clears the letters, and always starts a new mYthreadmYgood thread, which calls adwGet with Mcontext. goodnoint == 1 appears to mean the current question has already been marked wrong. If that reading holds, launching the "good" thread anyway probably overwrites or contradicts the wrong mark. I capture that flag at the start of goodto, before anything else runs, and start the thread only when the question was not marked wrong. I read it first because the body of goodto may reset state. I have not checked whether goodnoint is cleared for the next page, and that needs a look, so the flag does not leak forward and suppress a genuine correct answer on the following question.

The third problem is MyThread. It loops with while (true), sleeps about 1000 ms, and posts a what=1 message to handler. An interrupt is only printed, so the thread outlives the activity and keeps posting to a handler tied to a dead screen. I keep the thread in a field and loop while the thread is not interrupted. I also break in the catch, because an interrupt during sleep throws InterruptedException, which clears the interrupted flag. Without the break, the loop condition would stay true. In onDestroy I interrupt the thread and call handler.removeMessages(1) to drop any tick already queued, then call super. Replacing the thread with postDelayed on the handler would also work, but it would mean reworking the tick handling, and the goal here is just to stop the thread.

No other files need to change. The onCreate start-up just assigns the new field instead of a local variable.

Tests should check the following. Ticking and then unticking a box leaves its letter empty, and re-ticking it restores the letter. A newly shown question has no letters set. After a wrong answer, goodto does not start the good-answer work, while a clean page still does. After onDestroy, the ticking thread ends and no further what=1 messages reach the handler.